Callers walk an element's children through the XML reader in several inconsistent ways: nextChildAtDepth, readNext, moveToNextChild, plus moveToElement and skipToEnd for resetting and skipping. The table style writer, the table element parser and the diagram importer should all use one consistent reader vocabulary. Behaviour must not change: the same children are read and skipped elements stay consumed.

TableStyleWriter walks tblBorders and tblCellMar with nextChildAtDepth(name, 0). In writeTablePropertyList it calls moveToElement before reading, and when loader.options.shouldSkip() is true it calls skipToEnd, so the caller's reader stays aligned. Elsewhere, TableElementParser loops over tblPrEx with readNext and DiagramImporter loops over diagram and relationtable with moveToNextChild. These look like the same "next child of this parent" operation under three names. I am standardising on nextChild(parent, depth), resetAttributes and skip. I am renaming call sites rather than adding adapters, so there is one obvious way to walk children.

The risk is semantic drift. I still need to confirm that nextChild stops at the named parent's end tag the way each old method did. I also need to check that resetAttributes leaves the reader on the element like moveToElement did, and that skip consumes the whole subtree. Tests should pin down that a tblBorders with an unknown child still sets each side's property, that tblCellMar ignores insideH and insideV, and that a skipped table property list leaves the reader on the following sibling.